When the app is launched from a store deep link, the store opens twice once the player joins, because the launch link reaches the events coordinator twice before the map is listening. A launch link should open exactly one store.

Today, when `post` finds no listeners, it appends the event to `pending` under its lock and returns. The first listener to register then gets everything that piled up. MainActivity hands the launch link over twice, probably once during creation and once again later. So two identical events wait, the map's listener replays both, and two StoreFragments end up stacked. I could try to stop MainActivity from forwarding twice, or drop duplicates by comparing events. But the coordinator already describes the kept event as a single launch link. Keeping only the last one is the simplest rule, and it holds however the activity delivers the link.

The fix is to clear `pending` right before adding, inside the same synchronized block. I also need to update the class and `post` docs to say a new event replaces the one kept before it. The trade-off is that two different events posted before anyone listens now lose the earlier one. That seems acceptable for launch links.

A test should launch MainActivity with a store link, join the game, let the main looper go idle, and check that exactly one StoreFragment exists. Alongside that, I'm adding LocationSelected handling in MapPresenter so the new location-link test can check camera movement.